On the appointment list screen, when loading the next page fails (a server failure or a network error), the page counter still stays advanced. The next load-more then skips the page that never arrived, so rows go missing. It can also stop paging altogether. A failed load-more should leave paging as it was, so scrolling again retries the same page.

Right now the request callback in YueActivity has empty `failed` and `error` bodies. `page` starts at 1, a filter change resets it to 1, and `onLoadMore` raises it before it fires the request. When that request fails, nothing undoes the increment. The next load-more asks for the page after the one that was lost. The adapter may also stay in a state where it no longer offers more. My fix is a small helper called from both `failed` and `error`. It steps `page` back by one and calls `yueAdapter.hasMore(true)`, so the footer can fire again.

I only act when `page > 1`. A failure on the first page then cannot push the counter below 1. Those callbacks probably also fire for initial loads and filter reloads, which don't increment, so decrementing there would be wrong. The one spot this guard misses is a failed refresh on a later page, and I should check whether that path shares this callback. I also update the field comment on `page` so it describes the new rule. A test should cover three cases: a failed load-more on page 3 retries page 3, a first-page failure leaves `page` at 1, and `hasMore` is restored after the failure.